The path registry's method and field names have drifted from the names the rest of the app now uses, so calls from the self-check screen, the SDK bridge, the import tasks, the EPUB parser and the cartoon reader no longer line up with it. The registry should expose its paths under the names callers expect, and follow the renamed settings, preference and key-store helpers it depends on. Callers also need a plain way to get a file path inside the cache directory, and a cache subfolder that is created on demand (the cartoon page holder already calls `PathUtil.getFolderPath`).

The registry keeps its directories as static strings under the external storage root. `init(Context)` can move most of them to a base taken from preferences or from `AppPaths`. After that move, `dbPath` is rebuilt from the new `confDir`, and getters read whatever the fields hold at call time. All of that stays as it is. The problem is the vocabulary. The registry calls `SettingService.getAppTypeId()`, `PreferenceStore.getBasePath()` / `saveBasePath()` and `BookKeyStore.toFileKey()`. The counterparts renamed alongside this work are `getAppType()`, `getAppRootDir()` / `setAppRootDir()` and `md5Lower()`. Those classes are probably being renamed in the same pass, and that needs a check before I rely on it. Callers elsewhere already reach for names like `getFolderPath` and `confDir`.

I am renaming in place rather than adding aliases next to the old names. Aliases would leave two names for each path, and the next reader would have to work out which one is canonical. The renames are mechanical and change no behaviour:
- `init` becomes `initBasePath`.
- `fontsDir` becomes `CUSTOM_FONT_DIR`, and `dbPath` becomes `DB_PATH`.
- `getInstallBasePath` becomes `getAppDir`.
- `getCoverPath` becomes `getBookCoverPath`.
- `getLocalPath` becomes `getBookFilePath`.
- The auto-buy helpers become `setBuyFlagAuto` / `setAdvertBuyFlagAuto`, and so on through the rest.

I also update the Javadoc and inline comments that mention `init()`, so they do not point at a method that no longer exists. `getUploadDir` and `getInstallApkPath` switch to `getAppDir()`, which returns the same `appDir` field.

Two helpers are genuinely new. `getCacheFilePath(name)` just concatenates `cacheDir` and the name, and it creates nothing. `getFolderPath(folder)` builds `cacheDir + folder + "/"`, calls `FileUtil2.mkDirV2` on it and returns it. The cartoon holder appends a file name straight onto that result, so the trailing slash matters. Both read `cacheDir` at call time, so after `initBasePath` moves the base they follow the new location like the other getters do. `getFolderPath` calls `mkDirV2` on every call. That is cheap enough, but what happens when the directory cannot be created depends on `mkDirV2`, and I still need to look at how it handles that. `getCacheImagePath` becomes `getImagePath` and still appends "jpgx" with no dot.

The edge cases are unchanged and I must not disturb them:
- `getNewDeviceIdPaths` reads the storage root directly instead of `sdRootPath`, so `initBasePath` does not affect it.
- `downloadDir` is never reassigned.
- `initBasePath` stores the base path before the trailing slash is added.
- Turning either auto-buy flag on turns the other one off. The nested call passes false, so it cannot recurse.
- `getKinfoPath` can still return null.
- `getBookFilePath` gives null for UNKNOW and for any type it does not list.

`getExternalStorageRoot` (formerly `getSdRootPath`) still ignores the configured base.

Every caller of the old names has to move: SDK bridge, self-check screen, both import tasks, EPUB parser, cartoon holder, and whatever else references the public fields `fontsDir` and `dbPath` or calls `init` at startup. Of those, the startup call site matters most. If it kept calling a method that no longer exists, the build would break rather than silently skip the rebase, but I still want to confirm it is updated. Some callers use names that may belong to other files' changes, such as `getBookDir`, `confDir` and `getConfDataPath`. I should check that those exist with the visibility the callers need.

Tests should pin down:
- `getFolderPath` returns a path ending in "/" and the directory exists afterwards.
- `getCacheFilePath` and `getFolderPath` follow the new base after `initBasePath`.
- `DB_PATH` sits under the rebased `confDir`.
- Setting one auto-buy flag to true clears the other one.
- Device-id paths and `downloadDir` do not move.